The account screens (account info, newsletter, notifications and their list items, downloads, dashboard, detail info rows, wishlist) have no data-binding entries in the mapper. So the app cannot inflate bindings for those layouts, and the screens fail to open. They need to be registered so the account area works.

The mapper builds its table with add calls, taking a layout name, the R.layout id and a constructor reference for the binding class, grouped under section comments. The account section is currently empty. Any lookup for activity_account_info, activity_dashboard or the others therefore finds nothing, and those screens cannot get their binding. The binding classes themselves are being written alongside: AccountInfoBinding on a ProfileFormBinding base and DashboardBinding on DashboardBindingBase, plus the Newsletter, Notification, Downloads, DetailInfo and Wishlist bindings. What is left is registering each layout under the account comment with add calls, rather than hand-wiring inflation in each activity.

The class names are not uniform. Some entries use an Impl class (NewsletterBindingImpl, NotificationBindingImpl, DetailInfoBindingImpl) and others a plain name. I have to check that every referenced constructor exists and matches the signature add expects. Item layouts like item_notification and item_detail_info go here too. A test should inflate each of the eight layouts through the mapper and assert that it returns the expected binding type with a non-null root.